The handler that turns on selection mode from the options popup in the filter settings screen no longer fits the code around it. The popup class and the view model's selection-mode state and event stream now use clearer names. The handler should work against those names and behave exactly as before.

Today the callback casts `first` to the options dialog and dismisses it. It then takes the fragment's view model, sets `applyFilters` to true, and pushes true through `applyEvents.b(...)`. It clears `selectedItems` only if the flag reads false. Those names look like filtering, but the state is really selection mode. The popup type this callback receives is now the menu popup in `app.ui3`. Related files are moving the same way toward readable accessors, such as `subscribeOn`/`observeOn` and `getService()`.

I'll import `MenuPopup` under the alias `OptionsDialog`, so the cast and `dismiss()` call stay as they are. I'll use `isSelectionMode` and `selectionModeSubject.emit(true)` on the view model. Before relying on those names, I should confirm they exist with the same meaning. I'm keeping the order of operations and the clear branch exactly as they are, so behaviour doesn't change here. That branch still deserves its own look. A test should check that invoking the callback dismisses the popup, leaves `isSelectionMode` true, and emits true once on the subject.